The menu fragment decides whether a Lavoro is "in lavorazione" or "concluso" by comparing its team status id against the bare numbers 7 and 1000. Those magic numbers are easy to mistype and can drift from how statuses are defined elsewhere. The status check should use the shared, named definitions instead.

Right now MenuLavoroFragment reads mLavoro.getIdStatoLavoroTeam() and sets mIsInLavorazione and mIsConcluso by comparing that string with String.valueOf(7) and String.valueOf(1000). The only thing explaining those values is a comment. If the status ids are used elsewhere, each copy of the literal has to stay in sync by hand. I plan to give the StatoLavoro type named constants for the in-lavorazione and concluso ids and compare against those. I'll keep the String.valueOf(...).equals(idStatoLavoro) form, because the id comes back as a string and may be null. Calling equals on the constant's string handles a null id without an exception.

The values stay 7 and 1000, so mIsConcluso still finishes the activity the same way. I still need to add the constants to StatoLavoro and search for other hard-coded 7 or 1000 status comparisons. A test should check that ids "7", "1000", other values and null map to the same flags as before.